The model class that holds the signed-in employee's contact profile is called Itinerary, but it has nothing to do with a travel itinerary. The name misleads anyone reading the reservation screens and the validation code. Rename it so the name says what the class holds, across the app and its tests.

The class doc on Itinerary says it is the signed-in employee's profile. EmployeeStore stores it, the login and contact parsers fill it, and the reservation contact tab writes into it. Its fields match that: empId, name, agentType, uidNo, emergencyMobile. In this fragment, validateUserProfile takes one, and the contact tab gets one from HelicopterRideReservationActivity.getUserInfo(). The name reads like booking data, which confuses readers next to FlightResult and BookingSummary. I'll rename the class and its constructor to EmployeeProfile, keep it in the same package, and leave every field and accessor as it is. Behaviour should not change.

A pure rename has to reach every importer. That includes both reservation activities and their fragments, the signup fragment, the unit test that reads fra.getUserProfile(), and probably BookingJsonParser.fillEmployee and EmployeeStore, which I still need to check. The method names getUserInfo and getUserProfile stay. The existing tests should compile and pass unchanged apart from the type name. The null-profile behaviour in validateUserProfile also stays: the log call throws and validation fails.